The person section binding still routes the person view's drawable and image-state updates through a separate adapter class outside the app's binding adapter package. Those bindings should go directly to the view or to the app's own binding adapter, so the separate adapter can be retired.

Right now, in the binding's execute-bindings step, PersonViewBinding sends the person drawable to PersonViewBindingAdapter.setDrawableImage when dirtyFlags & 0x15L is set. It sends the image view state to PersonViewBindingAdapter.loadPersonImage when dirtyFlags & 0x19L is set. That is the only reason this file imports the adapter package. The drawable case is a plain property assignment, so I call setImageSource on personView directly and don't wrap it.

The image-state case needs more logic, so it moves to a static setPersonImageState in app.adapter.PersonViewBinding. I write that name fully qualified because the generated class is itself called PersonViewBinding, and a plain import would clash with it. I still need to check that the view really has setImageSource and that the new static method exists with matching parameter types. I also need to remove or repoint any other callers of the old adapter.

The dirty-flag masks stay the same. A test should confirm two things. A drawable change reaches the view's image source. A state change reaches setPersonImageState, including when the value is null.